Several names across the app are misspelled or misleading. A file extension is held in a variable called uriString, a decryption parameter is called plainText, and there are typos such as retrive and IEMI. This makes the code harder to read and search. Rename them to say what they hold.

In AdapterMiscellaneousGlobal, the click handler takes fileName.substring(fileName.lastIndexOf(".")). That value is the extension, dot included, and it is lowercased and switched on against ".png", ".jpg", ".jpeg" and the pdf case. It is named uriString, which suggests a URI. I rename it to extension and leave the behaviour alone. A name with no dot still throws inside substring and ends in the generic error toast, as the comment above it says. The sibling AdapterMiscellaneous has the same block and gets the same rename so the two stay in step.

This is part of a wider cleanup. The url1 and uRl parameters become url. aesDec_CBC's parameter becomes cipherText. retriveVideoFrameFromVideo and getIEMI are corrected in their declarations and at their call sites, and the remaining callers of the renamed statics still need a search. No behaviour changes, so the check is that everything compiles and the file-type switch still picks the same branches.